Every caller that fetches a service from ServiceLocator has to cast the result to the class it just passed in, as in `(RxResolver) ServiceLocator.get(RxResolver.class)`. The lookup should return the requested type directly, so call sites stop repeating the type and its unchecked cast.

Right now the lookup evidently hands back an untyped result. That is why each caller, from the resolver-backed constructors in the ad classes to the ServiceModule2 factories and this test's free-tier player case, writes `(RxResolver) ServiceLocator.get(RxResolver.class)`. The class argument already carries the type, so the cast only adds noise, and it can drift from the argument without the compiler noticing. I want `get` to be generic over the Class<T> it receives and return a T. That is better than adding a typed helper next to the old method, because two lookup styles would live on and every cast would stay in place.

Once `get` is generic, each cast is redundant, and I drop it everywhere. That includes the `ObjectMapperFactory` cast in PremiumActivationClient and any remaining ones elsewhere that still need a look. Behaviour must not change. This test still resolves the play request through the same RxResolver, so it should pass unchanged and keep covering the lookup.